In the WebView helper, the method that injects native info into the page names its pre-KitKat fallback script `javaScript2`. That name says nothing about its role and makes the two code paths harder to follow. It should be renamed to read clearly, with no change in behaviour.

The method serialises `baseInfoBean`, with the token from `UserHelper.getToken()` set on it, into `dataStr` with GsonUtils. It then builds two strings. `javaScript` is a plain statement passed to `evaluateJavascript` on KITKAT and later. The second string is a "javascript:"-prefixed URL that older devices hand to `loadUrl`, followed by `reload()`. Calling the second one `javaScript2` suggests a second version of the same script, when it is really the URL form used only by the legacy branch. I rename it to `javaScriptUrl` so its purpose is clear at the point where `loadUrl` uses it.

This is a rename only, so the string contents, the SDK check and the reload call stay exactly as they are. The variable is local, so I only update its declaration and its single use in the else branch, and no other file is affected. The URL string's own content, including the storage it writes to, may deserve a separate look, but I am not touching it here. No new test is needed beyond confirming the project still compiles.